On a multiplayer server the world flag saying the boss has despawned flips to true whenever a player far from the boss is processed, even though another player is still near a living Creek312. The flag should only report a despawn when no player anywhere has the boss nearby.

The procedure runs for each player on every tick. Its first branch clears bossdespawned when the boss is present from that player's point of view. Every other case falls into the else, which sets the flag to true and marks it dirty. With two players, one beside the boss and one far away, the flag is probably rewritten twice per tick with opposite values, and what other code sees depends on which player is handled last. I will not make the first branch global. Instead I will guard the else so it only sets true when, for every player in the world, a search for Creek312Entity in a box inflated by 256 around that player comes back empty. Note that allMatch on an empty player list is true, so a world with no players still reports a despawn.

The test should put a boss at 257 and a player far away at 999, then check that the flag is true after a tick. It should then move the boss to 255 and check the flag again. The per-player tick loop now takes Player rather than ServerPlayer, probably so that test players also get ticked. That still needs a look.